The admin screen for event mappings lets an operator edit an existing mapping, but the test suite never checks that path. Today it only covers creating, rejecting an invalid form, and deleting. Coverage should also confirm that an edit submitted the way the page sends it really updates the stored mapping, so regressions in editing are caught.

The existing test creates an event mapping for account ACC-1 with event "ticket-created", confirms that a blank event gives a 400 mentioning "event", then deletes the mapping and checks the list no longer contains "ticket-created". Nothing sends a PUT to eventmapping/{id}. The page's edit form probably sends the operation under the key operationPattern and the scheme id as a string in solMappingId, so the endpoint has to accept that shape. I'll mirror it exactly and not reuse the create form for the PUT, because a type mismatch in the payload is what I want to catch.

First I create a second scheme through POST mapping ("Other scheme", CREATE_ISSUE) to get a real id to point at. I also add another mapping with event "ticket-kept", so the list check shows the update changed the row in place instead of adding one. The PUT sets event "ticket-changed", operationPattern "TRANSITION" and solMappingId as the quoted id, and it must return 200. Then a GET of that mapping must return the new event, the operation and the numeric id of the other scheme. The list must still hold "ticket-kept" and no longer "ticket-created". The final delete check now looks for "ticket-changed".